The UI tests that check images (the waiting-to-do icon, the course banner) wait for a picture of particular pixel dimensions. Since the images are now loaded through Glide, these checks no longer show which picture was requested. The tests should instead confirm that Glide finished loading the expected image URL into the view.

The shared test base class already has a `waitFor` helper that keeps idling the main Looper and sleeping until a condition holds. Tests like the waiting-to-do and course fragment tests currently call `waitForImage` with width and height. Measuring bitmap size is a weak check with Glide. It does not say which URL was loaded, and sizes can depend on transformations. Glide keeps its `Request` as the ImageView's tag, so I can wait until that tag is a `Request` and `isComplete()` returns true.

To check the URL, `Request` has no public accessor for the model. I read the private `model` field of the concrete request class by reflection and compare it with `assertEquals`. This is brittle across Glide versions, but it pins down exactly what the tests care about. `getDeclaredField` only looks at that class, so if the field moves to a superclass this breaks. The callers switch to the new helper with `server.site()` based URLs. The banner check now looks at child 0 rather than child 1. Whether `waitForImage` is still used elsewhere still needs a look.